The register client and register supplier screens have been reworked, but the watcher that guards their required name field has not kept up. It still expects the old binding classes and the old names for the name input, the create and update buttons and the fragments' navigation arguments, so it no longer fits either screen. The wanted behaviour is unchanged. On both screens, typing a name enables the relevant button, and a blank or whitespace-only name disables it. In edit mode that is the update button, and when creating a new record it is the save button.

Right now `RequiredFieldWatcher` takes a `BaseBinding` and casts it by `kind`. For kind 0 it casts to `RegisterClientBinding` and reads `requiredInput`, then checks `fragment_.args.client` and toggles `updateButton` or `createButton`. For any other kind it casts to `RegisterSupplierBinding` and uses `requiredInput`, `navArgs.supplier`, `updateButton` and `createButton`. None of this matches the screens as they are now. The client fragment holds a `FragmentRegisterClientBinding`, exposes its arguments as `navArgs`, and its field is `inputName`. The supplier binding is a `ViewBinding` with `inputName`, `btnSave` and `btnUpdate`. The client fragment already builds the watcher with `(this, binding, 0)`, so the three-argument shape stays.

Both bindings implement `androidx.viewbinding.ViewBinding`, so I type the constructor parameter as `ViewBinding` instead of keeping a custom base type that the bindings would have to extend. I keep the `kind` switch as it is rather than splitting the class in two, because the call sites already pass a kind. The renames are `requiredInput` to `inputName`, `updateButton` to `btnUpdate` and `createButton` to `btnSave`. The argument accessors also change: the client branch uses `navArgs` and the supplier branch uses `args`. The supplier fragment probably needs `args` and `binding` to be reachable from this class, which still needs a look. So does how that fragment constructs the watcher, since it must pass a kind other than 0.

The logic itself stays the same. `isNullOrBlank` treats whitespace-only text as empty, and only one button is toggled, chosen by whether an existing client or supplier was passed in. The casts are unsafe `as` casts, so a mismatched `kind` would throw. A test should cover both modes on each screen: text enables `btnSave` when creating and `btnUpdate` when editing, and blank or spaces disable it again.